Several world-module behaviours are either wrong or untested, and the tests should pin down what players actually see. When gravel lands on top of a tall gravel stack, the block that just landed at the top should become cobblestone; today's test only looks at the base of the stack. When a player opens one half of a double door, trapdoor pair or fence-gate pair, both halves must stay open. The game's own toggle must not shut the clicked half again. And a pointed dripstone that comes down to a player's head should hurt that player exactly once.

The current gravel test fills y 64 to 71 with gravel, calls land at y 64, and then checks that y 64 turned into cobblestone. That does not match how the feature should work. A falling block lands on top of a stack, so the compaction should show at the landing spot, y 71. I am changing the test to land at y 71 and assert cobblestone there. The module may also need to convert the landed block rather than the base. Whether the landing handler does that today still needs a look.

For the linked doors, the test calls rightClick and then checks that both halves are open, but it ignores the event that rightClick returns. If the module opens both halves itself and leaves the interaction uncancelled, the game then runs its own toggle on the clicked door and closes it again. So the module has to cancel the interact event once it has toggled the pair. The tests should assert isCancelled on the returned event for the oak door, and for each material in the trapdoor and fence-gate loop, with the material name as the message. The iron trapdoor case should still not link, and I am leaving it as it is.

For dripstone, I place a downward pointed dripstone at 0, -19, 0, directly above the player standing at y -20. After the full tick run the player should have heard ENTITY_PLAYER_HURT exactly once. Zero would mean the hazard never reached the player, and more than one would mean it keeps damaging them on every check. The existing assertion of one ENTITY_WARDEN_DIG in the world has to stay true with the extra dripstone present. The "High" player at y 0 is probably still there to check that distant players are not affected.